The least-recently-used garbage collection pass in the dispatch task no longer fits the SQLite persistence layer it runs against. The way it opens queries and reads rows, and the call it makes to drop collected documents from the remote document cache, do not match what the database classes offer now. The pass needs to work on the real tables again: count pages and orphans, pick a sequence-number cutoff, drop targets nobody listens to, and remove orphaned documents that no queued write still names. Otherwise the local cache is never trimmed and keeps growing.

Right now the collection code in DispatchTask asks the SqlDatabase for a query and pulls a raw Cursor out with cursor(). It holds the target and document queries as QueryBuilder values, binds the cutoff to them and iterates them with forEach. Last, it hands the collected keys to remoteDocuments.removeAll. SqlDatabase's query now gives back a SqlStatement, which opens its Cursor through open(), and SqlDatabase types remoteDocuments as a plain Object. So every place in this method that reaches into the database goes through a shape the layer probably no longer offers. That mismatch is the whole problem: the logic of the pass is fine, but the plumbing under it has moved.

I keep the algorithm as it is and point each call at the current API. The page_count and page_size pragmas, the orphan count, the scan of target_proto rows and the scan of orphan sequence numbers each open their Cursor with open(). Each one still sits in the existing try, with its own close. The target-removal query and the paged document query become SqlStatement values, bound and run through its forEach. That method takes a RowCallback, closes its Cursor through try-with-resources and returns the number of rows. This suits the paging loop, because the loop keeps going only while a page comes back with exactly 100 rows. I could instead write open-and-iterate loops by hand, as the counting sections do. But TargetRemover already implements RowCallback, and the document remover probably does too. Keeping forEach leaves the row count and the close in one place.

Removing the collected documents is the part that needs a decision. remoteDocuments is declared as Object, so nothing can be called on it without a cast. I cast it to SqliteCacheStore and call removeDocuments with the list of keys. I should still check that this store deletes from remote_documents, and that it does whatever else the cache expects when a document goes. The cast is tolerable because in this pass the persistence is always the SQLite one, and the code already casts collector to GcDelegate and its persistence to SqlDatabase.

Some edge cases follow from the unchanged logic. A pragma or count query can return no row, in which case the value is null and then gets unboxed, so that path deserves a look. TargetRemover drops a target only when the active-target SparseArray has nothing under its id, and it bumps the removed count only then. Once the target rows are done, saveMetadata writes the decremented sequenceCount into target_globals. For documents, the paging depends on the remover moving nextPath forward. If it fails to, a full page of 100 would make the loop query the same rows over and over. Documents still named in document_mutations count as pinned under GcDelegate.isPinned and have to stay, while their target_id 0 sentinel can be cleared through removeSentinel.

Beyond this method, the database has to be set up to support the pass. SqlDatabase creates the targets, target_documents, target_globals and document_mutations tables and builds a TargetStore. Remote documents must be set to a SqliteCacheStore before collection runs, or the cast fails. I should also check that DocumentRemover matches the RowCallback signature.

A test should set up targets with last_listen_sequence_number on both sides of the cutoff, some of them still active. It should check that only inactive targets at or under the cutoff go away, along with their target_documents rows, and that the stored target count matches afterwards. For documents, it should seed more than 100 orphans with sequence_number at or under the cutoff, to cover paging, plus one pinned by a queued mutation. All the unpinned orphans should leave remote_documents, the pinned one should stay, and the counts in the summary should agree.